The application object's ad entry point is named `adReporter`, yet callers use it to initialize ads, create native ads, check scenes, and show splash, interstitial and rewarded ads. It does much more than report, and the name misleads readers. It should be renamed `adManager` everywhere, tests included.

Today every ad call goes through `quizApplication.adReporter`. In this dialog, `bindNativeAd` uses it to check `canShowScene("native_lock_card")`, and `onDismiss` uses it to show an interstitial through `getInterstitialAds().showAd`. Other screens use the same property to call `initialize()`, `createNativeAd`, `getSplashAds()`, `getUpgradeBlockReason()` and `isRewardReady()`. "Reporter" suggests analytics only. A plain rename of the property to `adManager` fixes that.

The rename must be mechanical and must not change behaviour. The early return when the scene is disallowed, the null `nativeAd` that leaves nothing to destroy in `onDestroyView`, and the interstitial shown after dismissal all stay as they are. The property itself is declared in the application class, which still needs a look, and every caller has to move with it: `MainActivity`, `WelcomeActivity`, `QuestionFragment`, `CaptchaDialog`, `RewardVideoDialog`, `ServiceQrDialog`, and `AdsTest`. I'd rather not keep a deprecated alias, because that would leave two names alive. The existing `AdsTest` cases, reached through `adManager`, should still pass and cover the reward, cooldown and matrix behaviour.